When the setup screen checks which audio sample rates the device supports, every probe creates an audio recorder that is never released. This leaks native recording resources and can hold the microphone. Probing should leave nothing allocated once a rate is tested.

Today, when RECORD_AUDIO is granted, the rate check builds a new AudioRecord with source 0, the candidate rate i, the channel setting s2, the encoding s and minBufferSize. It then reads getState() and treats anything other than 1 (STATE_INITIALIZED) as unsupported. The object is used inline and then dropped. An AudioRecord holds a native recording session until release() is called, and waiting for finalization is unreliable. Since this runs once per candidate rate, several sessions can pile up and may get in the way of later recording.

The fix is to keep the recorder in a local variable, check its state as before, and call release() right after. The state result still sets z the same way. I release it whether or not it initialized, because a recorder that failed to initialize may still hold native resources. One open question is whether the constructor can throw here. If so, a try/finally would be the more complete fix. That depends on how the surrounding try/catch is set up, and the catch probably already logs such a failure. A test should check that probing several rates in a row still gives the same supported/unsupported results, and that recording works afterwards.